Integer columns read from a database cursor come out wrong in the JSON output when the stored value is larger than a 32-bit int, for example millisecond timestamps or large IDs. Both JSON conversion paths should carry the full stored integer value so consumers see exactly what is in the database.

In CursorUtils, both the org.json path (jsonObj.put) and the Gson-style path (jsonObject.addProperty) handle Cursor.FIELD_TYPE_INTEGER by calling cursor.getInt. SQLite integers can be up to 64 bits, so getInt probably truncates anything outside the 32-bit range, giving a wrong or negative number with no error. Reading with cursor.getLong in both branches keeps the full value. Small values come out numerically the same, since JSONObject.put and addProperty both accept a long. I could branch on the value's size and use getInt where it fits, but that only adds complexity and gains nothing. The FLOAT case and the BLOB/NULL handling stay as they are.

Anything downstream that reads these properties as int may need a look, though parsers usually accept the same numeric text. A test should insert a value above Integer.MAX_VALUE, such as a current epoch-millis timestamp, plus a negative 64-bit value, and check that both conversion methods return them exactly.